The application service locator no longer compiles against the shared helper types it uses. The holder, wrapper and supplier classes now expose their stored object under different field names, and the holder's owner reference is no longer typed as this locator. As a result, the wiring for the episode processor, the encrypted log uploader, the chapter DAO wrapper, the clock holder and the crash-reporting suppliers fails to build. The locator should build again and keep exactly the same object graph, with each helper still carrying the same object and the processor still taking its dependencies from the holder's owner.

The locator builds many small helper objects by hand. It creates a `TaggedHolder`, `MultiRoleWrapper` or `PlaybackController3` with a byte tag and then assigns the wrapped dependency to a single field, which it currently writes as `value` in every case. In one processor method it also reads `holder.owner.component` directly, on the assumption that `owner` is statically typed as `AppServiceLocator`. The comment there notes that the processor's dependencies come from the holder's owner rather than from `this`.

The helper classes are shared and have been reworked elsewhere. `TaggedHolder` now stores its object in `obj`. `MultiRoleWrapper` uses `data`. `PlaybackController3` uses `target`. The owner field on the holder is probably declared with a broader type now, perhaps `BaseServiceLocator` or something more general, so `.component` no longer resolves without a cast. None of this changes behaviour. It is purely a naming and typing mismatch, but every one of these assignment sites breaks the build.

I plan to update each write to use the new field name for its class, so that `uploaderHolder` and `clockHolder` use `obj`, `wrapper` and `settingsWrapper` use `data`, and `contextSupplier` and `crashContextSupplier` use `target`. For the owner access I will cast `holder.owner` to `AppServiceLocator` and then read `component`. I considered resolving the dependencies from `this` instead of adding the cast, but that would break the intent stated in the comment, because the processor must follow whichever locator the holder points at. The cast keeps that meaning. Another option was to keep a typed accessor on the holder, but the holder is shared, so I will leave its design to whoever changed it.

The cast is the one edge case that matters. If a holder were ever owned by a different `BaseServiceLocator` subclass, this would fail at runtime rather than at compile time. Within this locator the owner is presumably always an `AppServiceLocator`, but it is worth a look at where those holders are constructed. The byte tags passed to the constructors (17, 29, 22, 4, 1, 12, 5) stay exactly as they are, so the helpers still dispatch the same way. I also need to search the rest of the project for other reads or writes of the old `value` field on these three classes, and for other places that dereference `owner` as a concrete locator, because any of them will fail the same way.

A test should first confirm that the project builds. Beyond that, it should resolve the episode processor from a locator whose holder points at a different instance, and check that the `EpisodeManager`, `FileStorage` and podcast DAO come from the owner locator. It should also check that the chapter DAO wrapper, the clock holder and the crash-reporting config's context supplier hand back the same instances that were put into them.